When generating the annotated image fails with an error (for example a 530), the annotate image generator screen just prints the stack trace and stays open with no result. The caller never hears back. An error should close the screen and report a cancelled result.

Right now the subscription on `observable` has two callbacks. The success `Action1<String>` returns early when `imagePath` is null. The error callback only calls `throwable.printStackTrace()`. The comment in the success handler says an error behaves like a null path: no result is set and the activity stays open. So whoever launched the activity for a result is left waiting on a screen that will never finish. A null path and a thrown error are different situations. An error means generation is dead, so I want it to end the activity explicitly.

In the error callback I'll keep the stack trace for debugging. Then I'll call `setResult(RESULT_CANCELED)` and `finish()` through `AnnotateImageGeneratorActivity.this`, because inside the anonymous action a bare `this` is the callback, not the activity. The null-path behaviour stays as it is. I'll trim the comment so it only describes that case. Whether the error callback runs on the main thread depends on how `observable` is scheduled, which still needs a look. A test should emit an error and check that the activity finishes with RESULT_CANCELED. It should also check that emitting null still leaves the activity open.